Several Robolectric test classes each carry their own private copy of the same helpers. One copy fetches a laid-out RecyclerView row once the list holds a given count. Another reads a TextView's text from a row. A third taps a navigation-drawer item on the home screen. These copies have drifted apart in name and signature, and CurrentAffairTest calls its text reader `shown`. The tests should share one set of helpers, so a fix to how a row or drawer is driven applies everywhere.

Right now FreeAccessTest defines `row(Activity, int, int, int)`, `text(View, int)` and `drawer(MainActivity, int)`. AssignmentTest, ClassTest, ExamTest and CurrentAffairTest define near-identical copies. CurrentAffairTest's `row` takes the list View directly, and ClassTest inlines the drawer tap in its own `drawer(int)`. The row helper waits until the adapter count equals n, measures and lays out at 1000 by 2000, and returns the holder's itemView. The drawer helper performs the menu action and idles the main looper. Five copies of this is a maintenance hazard. I want one version in AppTestBase, with both `row` overloads, the Activity one delegating to the View one. `text(View, int)` goes there too, next to the existing `text(Activity, int)`, and `drawer` becomes a protected static. The shared drawer also opens `home.drawerLayout` at GravityCompat.START before tapping, which is closer to what a user does. That may change behaviour for item handlers that close the drawer, so the drawer-driven tests need a run.

In this file the three static helpers go away, along with the TextView and NavigationView imports they alone used. The remaining `drawer(int)` resolves to the inherited two-argument version. Callers of `shown` in CurrentAffairTest switch to `text`. Existing assertions on row texts and started activities are what pin this down: they should still pass unchanged against the shared helpers.